When a word is toggled, the continuation reads its attachment note through the wrong repository call. It reaches into the owner's client field directly and asks for the word's status record rather than its progress item. The toggle should read the note from the word's progress item through the owner's public accessor, so the attached files it filters match what other screens load.

Both branches of ToggleWordContinuation do the same thing. They take `this.owner.apiClient`, call `getWordStatus(wordId)` to get a WordRecord, and pass its `note`, or null when the record is missing, to `TextUtils2.filterSupportedFiles`. Elsewhere in the code, the note and caption for a word come from a DatedItem returned by `getWordProgress`. The cache-action continuation now reads through `getWordProgress` and `getApiClient()`. In WordRepository, `getWordStatus` is documented as returning the word as a quiz item (ScheduledItem), which is not the record that carries the note here. So I switch both branches to `getApiClient().getWordProgress(id)` and type the result as `DatedItem`. I also swap the import from WordRecord to `app.model.DatedItem`.

I keep the null guard exactly as it is, because a missing item must still pass a null note. I'm not adding an alias on the repository, since `getWordProgress` already exists under that name. `getApiClient()` on the owner probably exists, but I still need to confirm it. A test should check that a word with a note yields only the supported files, and that a missing word yields the empty result, in both branches.